The generated protobuf-nano message classes, GetToolDisplayConfigForInstalledReq among them, reach the nano runtime through one-letter member names: input.s(), input.p(), input.r(), input.u(tag), WireFormatNano.a(...), WireFormatNano.c, InternalNano.b, and w, E, f, k and q on CodedOutputByteBufferNano. Nobody can tell from the call which read, write or size helper runs, so reviewing the parse and size logic is slow and error-prone. The message classes should call the runtime by its descriptive, standard names. Parsing, writing and size results must not change.

Today mergeFrom in this request class loops on input.s() to get each tag. It reads fields 1 and 2 with input.p() and fields 3 to 5 with input.r(). It appends repeated field 6 into installedPackageName after getting a count from WireFormatNano.a(input, 50), and it hands any other tag to input.u(tag), stopping when that returns false. writeTo uses w for int32 fields and E for strings. computeSerializedSize uses f, k and q for the matching sizes. clear() resets the repeated field to WireFormatNano.c, and emptyArray() locks on InternalNano.b. The logic is fine. The problem is that none of these names says what it does, and the comments in mergeFrom point back at input.s(), which doesn't help either.

The fix is to point every call site at the runtime's descriptive names: readTag, readInt32, readString, skipField, getRepeatedFieldArrayLength, EMPTY_STRING_ARRAY, LAZY_INIT_LOCK, writeInt32, writeString, computeInt32Size, computeStringSize and computeStringSizeNoTag. Another option would be thin private wrappers in each message class with readable names around the letter calls. That would spread duplicate helpers across every message and leave the runtime unreadable. Renaming at the runtime and updating callers keeps one vocabulary everywhere. GetToolDisplayConfigReq, GetShortCutRsp and PreRegisterHistoryProtos use the same calls, so they move at the same time. The runtime classes must actually expose these names, and I still need to confirm that before the callers compile.

The mapping has to be exact, because several letters look interchangeable. q takes only the string, for the dataSize tally of field 6, so it must become computeStringSizeNoTag and not the tagged variant. Getting that wrong would silently inflate dataSize. Elsewhere the mapping is not one-to-one by arity. PreRegisterHistoryProtos turns a(1) into computeBoolSize(1, false), so I check each call on its own merits rather than with a blanket rename. CardFactory.sumSizes also appears in the size loop. Its name is unclear, but it is not part of the nano runtime, so I leave it alone here.

The edge cases are in the repeated-field paths, and they must behave exactly as they do now. The inner loop reads a string and then a tag for every element except the last. The last one is read after the loop, so the outer readTag call consumes the next tag. Existing names are kept, and new ones are appended after them. In writeTo, null entries in installedPackageName are skipped, and computeSerializedSize leaves them out of both dataSize and count. Only the names change, so all of this stays as written. I also update the comment that mentions input.s() so it names readTag.

Beyond the siblings visible to me, probably every other nano message in the project uses the same letter calls. A search for the old names on these runtime classes should come back empty before I consider the change done. Otherwise a leftover caller will fail to compile once the runtime is renamed.

A test should round-trip a GetToolDisplayConfigForInstalledReq with all six fields set and several installedPackageName entries. The parsed copy should match, and computeSerializedSize should equal the number of bytes writeTo produces. It should also check that parsing into a message that already holds names appends rather than replaces. A null entry should be neither written nor counted. An unknown tag should be skipped without ending the parse early, and an empty message should serialize to zero bytes.